In AddAddressActivity, the layout and loading-message resources are given as bare integer IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. References should go through the generated R class by name, so the code stays correct and readable. The address list screen has the same problem.

Today `onCreate` calls `setContentView` with a literal integer. `saveAddress` and `deleteAddress` each pass a literal integer to `showLoadingView`. These values only match the current build's resource table. If a resource is added or removed, they can point at the wrong layout or string without any compile error. Replacing them with `R.layout.activity_add_address`, `R.string.loading_submit` and `R.string.loading_send_code` ties each call to a named resource, so the compiler checks it. A separate constants table would still drift, so I am not using one.

The mapping needs care. The number for `deleteAddress` matches `R.string.loading_send_code`. That name looks odd for a delete, but I keep the same string rather than change what users see. It is still worth a look later. `AddressListActivity` has the same literal `setContentView` problem and gets `R.layout.activity_address_list`. A quick check is that both screens still inflate and show the same loading text as before.